Several job tests that drive the home screen each carry their own copy of the same plumbing. One piece looks up the fragment currently shown inside the home activity's navigation host. The other keeps a nullable handle on the opened home activity so an @After method can finish it and idle. The copies are identical and easy to get subtly wrong in the next test someone writes. I want that lookup and the teardown of opened activities provided once by the shared test harness, so each test just opens home, asserts on the current screen, and stops its servers.

Today this firmware test declares a private `screen(home: HomeActivity)` helper. It finds `R.id.fragmentContainerView` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment!!`. It also keeps a `private var home: HomeActivity?`, assigned via `.also { home = it }` right after `AppRun.openHome(...)`, so `stop()` can call `finish()` and `AppRun.idle()` before stopping the backend and firmware servers. The body scan, devices and compatible-devices job tests carry the same `screen` helper, and some of them carry the same field-and-finish dance. The duplication is the whole problem. The tests already route everything else through `AppRun` (open, sign in, idle, waitFor), and these two pieces are the odd ones out.

I'll put the lookup on `AppRun` as `screen(home)`, keeping the same semantics: navigation host by container id, then the primary navigation fragment, still non-null asserted. Every call site then becomes `AppRun.screen(home)`, including the ones inside `waitFor` lambdas in the body scan test. A shared base class for these tests would also work. But the tests are plain classes under `StandInRunner` that talk to an object harness, and a single function on that harness fits the existing style better than adding inheritance. Once the helper is gone, this file no longer needs the `NavHostFragment` and `HomeActivity` imports. DevicesJobTest still keeps `HomeActivity` because its `row` helper uses it.

For teardown, I'm dropping the per-test nullable field and the `finish()` in `@After`. That only holds up if the harness itself finishes whatever `openHome` started. So `AppRun` probably needs to remember activities it opens and close and idle them during its own cleanup, before or alongside the server stop. I still need to look at where that hook should sit, either in `start()` for the next test or in a dedicated reset. Activities opened through `AppRun.open`, like the `ScanningActivity` the body scan test already finishes itself, should not be finished twice, so the tracking has to tolerate an already-finished activity.

The tests themselves are the check. Their assertions on `DeviceDetailsFragment`, `FirmwareUpdateFragment`, `DevicesFragment`, `MinedexTabFragment` and `BeldeVioFragment` must still pass through the shared lookup. Running the job tests together in one process should also show that no home activity leaks from one test into the next, for example through stray callbacks after the backend stops.